Several list screens, including the messages list fragment, drive the pull-to-refresh layout through single-letter calls whose meaning is unclear: one letter ends a refresh, another ends a load-more, and one overloaded name registers both listeners. Nobody reading these screens can tell which is which without digging into the library, and a mix-up would leave a spinner stuck or hook a handler to the wrong gesture. I want every screen that uses this layout to use the library's descriptive method names. Refresh, load-more, paging and failure handling should behave exactly as they do today.

In `showMessages` the fragment looks up the `SmartRefreshLayout` with `findCachedView`. When `clear` is true it calls `g()` and then either empties the list on failure or replaces it with `data`. When `clear` is false it calls `h()`, and on failure it also steps `page` back so the next attempt asks for the same page. `initRefresh` registers two lambdas through the same name `a`. Which listener each one becomes depends only on whether the lambda is typed `b` or `d`. That is the real hazard. Nothing at the call site says "refresh" or "load more", so swapping `g` and `h`, or the lambda types, would still compile.

The fix is to call `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener` at the same spots. I'm not changing any logic. The `b` and `d` lambda types and the `j` parameter in other screens keep their unclear names, because they are not what trips readers up. I could wrap these calls in small extension helpers, or cache the layout instead of looking it up each time. Both would add indirection or widen the change, so I'm leaving them out. I still need to confirm that the library version the project builds against exposes these names and accepts the `b` and `d` listener types.

The same pattern appears in `DealSummaryChildFragment`, `AccountDetailActivity`, `WithdrawalManageFragment`, `QueryDayTradeActivity` and `MeDevicesActivity`. I'll convert each one and then search the project for any other `SmartRefreshLayout` use of the old letters. A test should check four things. A refresh ends the refresh state and replaces the list. A load-more ends the load-more state and appends. A failed refresh leaves an empty list. A failed load-more decrements `page`, so the retry asks for the same page.